The tab screens misbehave in two ways. If the tab list passed in "PARAMS_KEY" fails to parse, the screen still opens with tabs and pages that don't line up, and switching tabs later crashes. The reload and badge receivers also crash on a broadcast that lacks extras or lacks the "key" extra. Any app can send those broadcasts today. The screen should close cleanly on a bad tab list. Malformed broadcasts should be ignored. Only apps signed like this one should be able to reload the screen or set badges.

Today `onCreate` catches `JSONException`, prints it and carries on. The tab bar may already have tabs while `fragments` is partly filled or empty, so a later `fragments.get(currentTab)` throws. Patching each lookup would leave a screen with mismatched tabs and pages. Calling `finish()` and returning from the catch is simpler, and I do the same in `DTabMainActivity`. Because of that early return, `tabReceiver` is never assigned, so `onDestroy` needs a null check before `unregisterReceiver`. `tabBar.unregisterTabReceiver()` is still called there, and I still need to confirm it copes with a tab bar whose receiver was never registered.

In `TabReloadReceiver`, `intent.getExtras().getString(...)` throws when there are no extras. I switch to `getStringExtra`. The package-name match already implies extras exist, so reading "key" afterwards is fine. A missing key is handled by comparing with `"BOARD_RELOAD".equals(key)` instead of `key.equals(...)`.

For the sender restriction, I register the receiver with a broadcast permission from `PackageUtils.getBroadcastPermission`, and `HyBottomTab` registers its receiver the same way. The test expects the permission to be the package name plus ".permission.BROADCAST". The manifest probably has to declare it at signature level. Senders inside the app probably need a look too, so their broadcasts still arrive.

A test should check several things:
- A tab list whose entry lacks page fields leaves both activities finishing, and destroy doesn't throw.
- Every receiver for the board action and the bottom-tab action carries that permission, two in all.
- A reload broadcast with the package name but no key starts no new activity.